Several things are broken in the monkey game screen. The left and right buttons move the monkey the wrong way. After the app is paused and resumed, items stop falling. Pressing "retry" on the game-over dialog does nothing: the score is not reset and the game does not restart. One kind of item also never seems to drop. Each of these makes the game feel broken, so the controls should match their labels, play should continue after resume, retry should start a fresh round, and every item kind should be able to appear.

Right now the GameLoopThread is started once, in the view setup next to setupControls. onResume only sets Settings.enabled to true. The loop probably exits once enabled goes false, likely in onPause, so nothing restarts it after a resume. If I start the thread in onResume, I have to stop starting it during view setup. Otherwise the first resume would run two loops and spawn items twice as fast. Retry has the same cause. Its click handler is empty. It needs to set scoreText back to the start_score string, set Settings.enabled to true and start a new GameLoopThread. I still need to check whether a separate score counter also has to be zeroed. If it does, the text would reset but the next catch would pick up from the old value.

In setupControls, the handler that moves the monkey right is attached to leftButton, and the one that moves it left is attached to rightButton. Swapping which button each handler is attached to is the smallest fix. spawnItem calls randomInt(0, 7), and the upper bound is probably exclusive, so the last item kind in createItem is never picked. Raising it to 8 should cover them all, but I need to confirm createItem really has eight cases. Tests should cover four things: items keep spawning, each button moves the monkey in its own direction, retry resets the score and brings items back, and pausing then resuming doesn't stop the game.